Several parameter names in the driver card API interface say nothing or mislead. getAllCards calls its login name "tel", getUserDetailByTel calls its phone number "iccid", and distributeCards and setCardSequence use loginName1, loginName2 and ids. Please name each parameter after the value it carries, so callers can tell what to pass without opening the server docs.

In DriverCardApi, every Retrofit method already binds its arguments through @Query annotations: "loginName", "telNo", "newLoginName", "cardNos", "remark". The Java parameter names have drifted away from those keys. getUserDetailByTel's "iccid" is the worst case, because it points to a SIM identifier when the query key is telNo. getAllCards's "tel" has the same problem, since the key is loginName. I will make each parameter name match its query key: loginName, telNo, newLoginName, cardNos. This is the obvious source of truth, and it is better than inventing descriptive names, because a reader can then check each name against its annotation at a glance.

The request itself does not change. Retrofit builds the URL from the @Query values and argument order, not from parameter names, and I keep both exactly as they are. Java callers pass arguments by position, so they should need no edits. No Kotlin caller can use named arguments against these methods, since Kotlin does not allow named arguments when calling Java methods. No new test is needed. At most, an existing request test could confirm the query strings come out the same. The same cleanup is also going through the push receiver, RsaUtils, App and ServiceFactory.